Live-data reads across the app go through an unclear accessor, fpufA(), instead of the standard getValue(). In the security desk call path this makes the Lexus-versus-default number choice hard to read and verify. Every such read should use the standard accessor, with unchanged behaviour.

In the confirm result observer, the dial branch compares the value of the main view model's securityDeskCall against the Lexus security desk header string. When they match, it builds a tel: URI from callNoCache.immobiLDesk. Today that value is read through fpufA(), whose meaning is unclear from the call site. The same pattern appears in many observers and coroutines, for example closeOnAction, currentCarInfo, firstLoginFlag, departureButtonEnabled, pushNotifyEnabled and authParamData. I want every one of these to read the current value through getValue(), the name the rest of the code already uses on MutableLiveData such as startButtonEnabled.

This is a rename at the call site only, so it must keep the exact semantics of reading the current value, nulls included. Null already lands in the existing null and areEqual checks. I should confirm fpufA() has no side effects before I replace it. A logger call named DNRdD next to the logger.d calls needs the same treatment. A test should pin down that the Lexus header still dials immobiLDesk.